The factory that builds GetJweUseCase declares its dependencies using types whose origin is unclear: Provider and Preconditions come from the `fe` and `model` packages, and the environment source is typed as `th.t1_2`. The module's provideGetJweUseCase, and the rest of the dependency graph, probably expect the standard javax.inject Provider, Dagger's internal Preconditions and a kotlinx StateFlow of Environment. The factory should use those standard types so it lines up with the module and with the sibling factories in this package. That lets the JWE use case be injected and built like everything else.

Right now the factory holds three providers: the cookie jar, the environment source and AppInfo. They are typed as `fe.Provider`, and the environment value is `th.t1_2<? extends Environment>`. The static provideGetJweUseCase forwards the cookie jar, environment flow and AppInfo to instance.provideGetJweUseCase, in that order. It then calls Preconditions.checkNotNullFromProvides, and Preconditions here resolves to `model.Preconditions`. What these three imported names stand for is unclear. They are not the types the rest of the graph speaks in, so the factory probably cannot be wired to callers that hand it javax.inject providers or a StateFlow.

The sibling factories are being moved in the same way. ProvideGenerateProductBaseUrlFactory, ProvideNotificationRepositoryFactory and the deeplink module's cookie use case factory all go to `dagger.internal.Preconditions`, `javax.inject.Provider` and `kotlinx.coroutines.flow.StateFlow`. This file should match them. The fix is to repoint the imports and change every `t1_2<? extends Environment>` to `StateFlow<? extends Environment>`: in the field, the constructor, create and the static provide method. I could wrap or adapt between the two flow types, but that would add a conversion layer the module never asked for. The module method almost certainly takes the StateFlow directly.

A few things stay exactly as they are. I keep the `? extends Environment` wildcard, because the module may pass a flow of an Environment subtype. Argument order must stay cookie jar, environment flow, AppInfo, as the comment above the static method warns. The null check after the module call remains. This file already used the readable names Preconditions and Provider, so here only the imports and the flow type move, unlike the siblings that also called `o_2.f`. The class doc comment still talks about "the environment t1_2" and needs a look afterwards so it doesn't mislead.

Other factories and components that pass an environment provider into this one's create probably need the same StateFlow typing. I still need to check them. A test should build the factory with javax providers around a stub cookie jar, a MutableStateFlow of Environment and an AppInfo. It should check that get() returns the module's use case and passes the arguments in order. It should also check that a module returning null fails with the Dagger null-from-provides error.